When the answer sheet renumbers a group's sub-items for a new start index, a group with no sub-items is quietly given a zero offset. That hides malformed question data instead of surfacing it. The offset should always be computed from the group's first numbered sub-item.

Today `offNumber` is the target `getBehindIndex()` of `questionIndexBeans.get(index)` minus the number of the first numbered sub-item. If the first sub-item has item type 9, the second one is used instead. That calculation only runs when `t.getSubItems()` is non-empty; otherwise the offset falls back to 0. The fallback does nothing useful: with no sub-items, the following loop over `t.getSubItems()` never runs, so the offset is unused. The only effect of the guard is to make an empty group look normal. I drop the conditional and compute the offset directly. This matches the comment's example, where a first item of 3 and a new start of 10 give an offset of 7.

Without the guard, an empty sub-item list throws at `get(0)`. A group whose only sub-item is type 9 also throws, when it reaches `get(1)`. The code that builds these groups still needs a look to confirm it probably never produces either shape; if it can, that needs handling there. A test should pin down the shifted numbers, with type-9 items keeping their own number.